Our database helper overrides getDao with a signature that uses the raw Dao type, so its result carries no link to the entity class that is passed in. Callers such as the sync adapter's cleanup of old inactive alarms get DeleteBuilder and QueryBuilder objects through unchecked raw conversions, and the compiler cannot tell whether the DAO matches the entity. We want getDao to be properly generic so that callers get typed builders without raw-type warnings. Behaviour must stay exactly the same.

Today EVADatabaseHelper.getDao is declared with D bounded by the raw Dao. A call like helper.getDao(DbAlarm.class).deleteBuilder() therefore works on a raw type. The DeleteBuilder<DbAlarm, String> assignment in the alarm cleanup goes through an unchecked conversion, and nothing ties D to T. I plan to tighten the bound to Dao<T, ?> so the returned DAO is at least keyed to the entity class, and the caching and construction logic inside can stay as it is.

Once D is bounded by Dao<T, ?>, a bare chained call gives no target type for D. Java infers D from the bound, so the builder comes back with a wildcard ID type and no longer fits DeleteBuilder<DbAlarm, String>. I could pull each DAO into a typed local variable, but that spreads the change across many short try blocks. I prefer to keep the one-line chains and pass explicit type arguments at each call site, Dao<DbAlarm, String> with DbAlarm. That means importing Dao in the sync adapter. The two cleanup deletes, the one for external alarms older than a week and the one for all alarms older than two weeks, keep their where clauses as they are.

Every other caller that chains off getDao needs the same treatment. That covers the DbAlarmType and DbAlarm query builders in the helper itself and probably other call sites too, all of which still need a look. Callers that assign to a typed Dao variable should infer D on their own. The main check is that the project compiles with no new unchecked warnings. A test should confirm that the cleanup still deletes only CANCELLED, STOPPED or AUTOCLOSED alarms past the cutoff, and external ones at seven days.